Two spots in the scanner are harder to read than they need to be. Signed numeric values flip the sign and then patch up the lost "-0" case separately. Quoted-text matching computes a position that can only ever be zero. Both should read plainly with identical output.

In the numeric branch, once parsing succeeds, iVal is multiplied by iSign. Because 0 times -1 loses the minus, a second check writes '-' only when the value is zero and the sign is negative. I want to keep iVal as the magnitude and write '-' whenever iSign is negative, then append iVal and any decimal part. The rebuilt sbValue is the same for "-0", "-5" and positive input, and the zero special case goes away. The one thing to check is whether anything after this block reads iVal expecting it to already carry the sign. A test should cover "-0", "-0.5", "-12" and "12" and confirm sbValue is unchanged.

In the quoted-text case, P is set to 0 on a startsWith match and -1 otherwise. It is then tested against -1 and added to the substring offset. That is just startsWith followed by substring at the text's length. Before dropping the assignment, I still need to confirm that P is not read later in the method, for example after the switch.